When a player has absorption, the 1 px strip across the top of the health bar disturbs more than its own length. The rest of that top row stops showing the health fill underneath. Only the absorbed portion should be tinted; the health bar elsewhere should stay as it is.

The absorption overlay currently goes through the shared `bar` helper with height 1 at y 13, the same as for full bars. That helper probably paints a background track across the full `BAR_W` before drawing the filled part. The health fill is already on screen, so that track would cover the health bar's top row past the absorption amount. I still need to confirm this in `bar` itself. Whatever the helper adds beyond the plain fill, an overlay should not get it.

So for absorption I fill a single rectangle with `graphics.fill`. It spans `BAR_X` to `BAR_X` plus the rounded scaled width, from y 13 to 14, in `ABSORB`. The ratio stays `Math.min(1f, absorption / max)`, so the strip is still capped at full width. Very small absorption can round to zero width and draw nothing, which is acceptable. I'm not changing `bar` itself, because the other bars rely on it. A test should check that at half absorption only the left half of row 13 is `ABSORB` and the rest keeps the health pixels, and that absorption above max fills exactly `BAR_W`.